In the student study-material list, and likewise in the student chat list, recycled rows keep stale state from the item they showed before. A row can show a tick its material was never given. File and sound cards can also keep the photo of an earlier image card. Each row should show only its own item's selection and image, so users are not misled about what they have selected.

In the binder of StudyMaterialCardStudentAdapter, the checkbox listener is replaced on every bind, so it writes only to the material now bound. The comment says outright that the checked state is not reset, though, so a recycled holder keeps its previous tick. The type branches for file (0) and sound (4) work the same way: they never touch holder.photoImage, so a drawable left by an earlier card stays visible. The cause is that each bind updates only some of the view's state.

The fix is to set the tick from material.isSelect() on every bind. The order matters here. The new listener goes on first and setChecked comes after, so any callback it fires writes the material's own value back to itself. Calling setChecked before swapping the listener would push the value into the material the holder showed before. For the image, the file and sound branches should clear photoImage with setImageDrawable(null), since they load nothing into it. The chat adapter has the same checkbox problem and gets the same treatment. That needs an isSelect() getter on ConversationStudentData. A test should tick a row and reload the list into the same holders, for example by pausing and resuming the chat screen. It should then assert that the box comes back unticked.